On the doodle (tuya) screen, the pen, eraser, undo, redo and clear toolbar buttons still use the old image-text button widget. The other editors, such as the note editor, the widget editor and the share preview, are moving off that widget, so this screen is now the odd one out. Its click handler also picks out these five buttons by raw numeric resource ids. Those ids silently stop matching whenever resources are regenerated, so tapping undo or clear can do nothing. The doodle toolbar should use the same button widget as the other editors, keep its icons and background colour, and respond reliably to every toolbar tap.

Right now `TuyaActivity` keeps five `ImageTextButton` fields: `pencilButton`, `eraserButton`, `undoButton`, `redoButton` and `clearButton`. It casts the `findViewById` results for `tuya_toolbar_pen_1`, `tuya_toolbar_eraser_1`, `tuya_toolbar_redo`, `tuya_toolbar_undo` and `tuya_toolbar_clear` to that type, then calls `setImgResource` to give four of them their icons. The pencil icon is set the same way in both `applyPenType` and `updatePenTypeIcon`. The other editor screens are switching their toolbar buttons to `ImageBt`, and this activity has to follow. If it doesn't, the layout and the casts drift apart, and the cast fails at runtime once the layout inflates the new widget.

The real bug is in `onClick`. The toolbar branches are keyed on bare integers: 2131296469 for clear, 2131296582 for eraser, 2131296842 for undo, 2131296923 for pen and 2131296936 for redo. Those values are only correct for one build's generated `R` class. Any resource change can shift them, and then the switch falls through without error. I want each of these cases keyed on its `R.id` constant, matching the ids that `findViewById` already uses. That way the compiler ties the handler to the view.

I'm using `setImageResource` rather than keeping a `setImgResource` name. The new button is probably an image-button-like view, so the standard setter is the natural call. Every call site needs the new name: the four in setup and the two pencil-icon updates. I also have to keep the order in `applyPenType`. `resolvePenTypeIconRes` has to run before the width updates because it sets `penScale`, and swapping the setter name doesn't change that. The selected-state calls (`setSelected`) stay as they are, and I still need to confirm that the new widget draws selection the way the old one did.

`TuyaView.backgroundColor` is also being renamed to the constant-style `BACKGROUND_COLOR`. The three places that paint `backgroundImage` must read the new name: after loading a bitmap, when nothing is loaded, and after clearing the canvas. If one is missed, the build breaks rather than the behaviour, which is fine. I still need to check `TuyaView` itself to confirm the field really is a constant now.

For edge cases, using `R.id` constants as `case` labels only compiles if those ids are compile-time constants. That holds in an application module but not in a library module, so I'll confirm where this activity lives. The colour-swatch cases and the `notes_tuya_pen_color_id` values they store are still raw integers. I'm leaving them for now to keep this change focused, but they have the same weakness and deserve a follow-up, especially because stored preference values may need migration. The 250 ms double-tap guard on undo and redo and the confirmation before clearing are untouched.

A test should launch the activity and check three things. First, tapping pen selects the pencil and deselects the eraser. Second, tapping eraser does the reverse and closes the pen popup. Third, undo, redo and clear each reach their handlers. It should also check that changing the pen type swaps the pencil icon, and that the background view gets the canvas background colour both with and without a loaded image and after clearing.